In the C2DM message handler, the array produced by splitting the push payload has a whimsical name that says nothing about what it holds. It should be renamed to describe its contents, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In onMessage, the push payload, documented in a comment as "itemId|||title|||endTime", is split on a literal triple pipe using a \Q...\E quoted regex. The first element is parsed as a long item id, the second is taken as the title and the third is parsed as a long end time. The resulting array is called stringLoveLifeLiberty, a name that is unclear and hides the fact that it simply holds the payload fields. I want to rename it to payloadParts and leave everything else as it is.

This is purely a rename of a local variable, so nothing outside this method needs to change. The split pattern, the indices, the parsing, and the catch block that logs the error and reports it to analytics all stay the same. Any test only needs to confirm that a well-formed payload still gives the same id, title and end time, and that a malformed payload still goes through the existing exception path.